Other screens cannot open the share bottom sheet with a chosen set of actions, because there is no public way to build one. Callers need a simple way to create a configured share sheet, while its internal helper for launching share targets stays private.

Right now ShareDialog's companion object is private, and its only member, startShareIntent, starts the share intent and skips the transition animation when the dialog still has an activity, then dismisses the dialog. Because the whole companion is private, nothing outside the class can reach a factory, so callers would have to construct the fragment and fill in its arguments Bundle themselves, which spreads the "actions" key around. I want to make the companion public and add newInstance(actions: Array<ShareAction>), which puts the array into arguments with putParcelableArray under "actions". That is the usual fragment pattern, and it keeps the arguments intact when the fragment is recreated, which a constructor parameter would not.

Opening up the companion would also expose startShareIntent, so I mark that function private on its own to keep it internal. This assumes ShareAction is Parcelable and that the dialog reads the same "actions" key. Both still need a check, as do the call sites that should switch to the new factory. A test should check that newInstance stores the given actions under that key.